Setting the cross-promotion version on a fresh install crashes, because nothing has been stored yet. The call should save the version even when no value exists. Repeated calls should keep a single stored value, so callers never need to seed the table first.

Right now SetCrossVersion in Dbutils queries the CrossVersionDb rows newest-first and calls get(0) on the result with no size check. On an empty table that throws. GetCrossVersion is fine because it falls back to 1. The existing test hides the problem by inserting a CrossVersionDb row by hand before it calls SetCrossVersion. I plan to take the list, use its first element if there is one, and otherwise build a new CrossVersionDb. Then I save with insertOrReplace rather than update, so a single call covers both the fresh row and the existing row. Callers no longer have to pre-seed the table, and GetCrossVersion's default of 1 stays the effective starting value.

The test drops the manual insert and calls SetCrossVersion on an empty table. It expects 7, then sets 8 and expects 8, and asserts the dao count is exactly 1. That pins down that the second call updates the stored row instead of adding another one.